When a player finishes the last level, the unlock screen says "Level Completed" and opens the final screen, as it should. But if the screen is paused and resumed, or the app is restarted, the finished game can be announced again, or the finished pictures come back unlocked. Finishing should happen once: the game starts over with every picture locked, and that state should last across resumes and restarts.

In TO_UnlockActivity, the branch for `level_3` with a saved level of 2 sets `level = 3` and writes level 0 to the preferences. It then shows the toast and starts TO_ActivityLast. It leaves `level_1`, `level_2`, `level_3` and `check_level_flag` set, and it leaves `GalleryImages.openimageList` full of opened entries. The saved FAVORITES list also still has everything open. So a later pass through the level check, probably on resume, can still see a finished game and announce it again. After a restart, the opened list is read back from FAVORITES, so the pictures stay open even though the level says 0. My fix is to treat completion as a full reset. I set `level` to 0, clear all four flags, and fill `openimageList` with 0. I also save that list as FAVORITES in the same commit as the level, so memory and storage match. Just guarding against a second toast would not fix the restart case, because the stored list would still be wrong.

The test I want starts with a saved level of 2 and every picture open. It checks that TO_ActivityLast is started once. After a pause and resume, it checks that nothing else is started. It then clears the static state and makes a fresh 27-slot list to act like a new process, and builds a new activity. At that point there should still be exactly one toast. Slot 0 of `openimageList` should be 0, loaded from storage, and the first picture should be the locked `imageList[0]`.